In SolitaireGame, the method that deals the next stock card onto the waste pile is named advanceLevel, which misdescribes it. The sibling game names its equivalent dealReserve. Both should carry one clear, matching name for the stock deal, so readers aren't misled and the two games read alike.

In SolitaireGame, advanceLevel deals the next card from the stock onto the waste pile, as its comment says. It runs from onFire when the cursor is on pile 0. It also runs from autoAction when piles[29] is empty and piles[0] still holds cards. Nothing about it concerns levels, so the name is simply wrong. SevenPileGame has the same operation under yet another name, dealReserve. I am renaming both to dealFromStock. That name says what happens in each game: cards move from the stock, piles[0], to the waste or hand. I'm not abstracting the method into Board, because the two bodies differ. The seven-pile version deals up to drawCount cards and recycles the hand back onto the stock, so this stays a rename only.

Behaviour must not change. The method stays protected final, and the call sites in onFire and autoAction just follow the new name. I still need to search the project for other callers or overrides of advanceLevel or dealReserve, including subclasses, and for any reflection or string references. A test should confirm that firing on the stock and the auto-deal still move cards exactly as before.